BattleAi is hard to read because many of its names don't say what the thing holds. The GameOptions field is called lengthLimiter, the BattleAnalyzer field is called knowledge, and the constructor's level parameter is called view. Several locals are misleading too: catChasers, revealedGuy, allyCommanders, cannotCross, an upper-case RALLY_POINT local, and findPath's x1/y1/x2/y2, where callers must pass the destination first. The names should describe their contents so the move-planning logic can be followed and safely changed. Behaviour, move choices and log output must stay exactly as they are.

The class gets its decisions from two collaborators held in fields. A BattleAnalyzer in the field knowledge answers questions about units and threats. A GameOptions in the field lengthLimiter supplies pathLimit and allowExchangeFigures. The field name lengthLimiter is too narrow, since the same object also decides whether figure exchanges are allowed. The constructor calls its second Board parameter view, but it only reads level data from it: disabled plans, AI options, and the analyzer's input. Naming these after what they are, options, analyzer and level, makes every call site easier to read.

The locals are worse. In chaseMoved the list from movableUnitsWithMinCost(Side.OPPONENT, 8) is called catChasers. In chaseRevealed the same name holds the result of collectHits(Side.YOU), which is a different kind of thing. Beside it, revealedGuy and allyCommanders hide that the inner list is the set of attackers for a revealed unit. In the flee planner, cannotCross holds the attacker's move targets, and the code adds the pair when that list is not empty, which is the opposite of what the name suggests. In protectBase, RALLY_POINT is written like a constant but is a local computed from the flag's position. I'll rename these to chasers, revealedUnits/revealed/attackers, attackerMoves and rallyPoint.

findPath matters most. Its parameters x1, y1, x2, y2 are searched in reverse: the search starts at (x2, y2) and ends at (x1, y1). A comment exists to explain this and the method's return values. I considered swapping the parameter order so the mover comes first. That would change every call site and risk silently flipping the arguments at one of them. Renaming the parameters to toX, toY, fromX, fromY keeps the signature and all callers as they are, and makes the order plain where the method is declared. I'll update the existing comment to use the new names rather than drop it.

The smaller renames are c to move in pushMove, s to message in log, and obj1/obj2 to a/b in ScoreComparator.compareValue. None of them changes logic. All log strings stay byte-for-byte the same; only the variables that feed getBaseCost into them change. Conditions, thresholds and the order of checks stay as they are, including the revealed.isFlag() exemption and the uses of secondLastMove and pathLimit.

What else needs a look: the fields analyzer and options stay package-private, so other classes in the package may read knowledge or lengthLimiter directly. I need to search the project for those names and update any references, or compilation breaks. findPath is public, but renaming parameters does not affect callers. The constructor signature keeps the same types, so anything building BattleAi with a level board is unaffected. The raw Map and List types stay raw; tightening generics is a separate job.

No new test is needed to define new behaviour. The point of a test here is to show nothing moved. A fixed board with a seeded random source, or with the random-move fallback avoided, should produce the same sequence of chosen moves and the same log lines as before. I'd also keep a test that calls findPath with destination first and mover second and checks that the returned list starts at the mover's cell. That pins down the argument order the new names now state.